The dialogs, popups and layouts size views and windows with bare -1 and -2 literals, so a reader has to know Android's sentinel values to see what they mean. Replace these magic numbers with self-describing sizes across the UI code, without changing any on-screen behaviour.

In ExitDialog the ad view is added to its container with FrameLayout.LayoutParams(-1, -2), and when the dialog sits at the bottom of the screen the window attributes get width -1 and height -2. These stand for match-parent and wrap-content, but nothing in the code says so. Other classes do the same thing, and some of them carry comments that partly explain what -1 or -2 means. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window. Those constants hold the same values, so layout and gravity behave exactly as before. Using the constant from the same params class that is being built makes each call easy to read.

The same cleanup applies to RateDialog, SingleDownloadDialog, CustomToolbarLayout, the popups and SelectVideoActivity. In BubblePopupWindow, the raw 0 passed as the measure-spec mode also becomes UNSPECIFIED. Once the constants are in place, I can drop the parts of comments that only decoded the literals. Popup classes that don't import ViewGroup yet will need that import. No behaviour changes, so a build and a quick visual check of the bottom-anchored dialogs should be enough. A test would only confirm that the resulting params are still full-width and wrap their height.